When the game reports that it has entered Flutter (a game_start event with status true), the social module ends the plugin process. If the club is playing a video in a floating picture-in-picture window at that moment, nothing verifies that the window is closed along with the process. The wanted behaviour is that game start also closes the video window, so no stray overlay is left over the game. A game_start with status false should leave the window and the process alone.

The existing test in MeemoSDKTest covers three things. A game_start event with status false, once the service runs its command, does not kill the process. A game_start with status true does kill it. A later logout clears the sign-in. The video window is never part of the test, so closing the floating player on game start is not pinned down. Ending the process might or might not take the window down, depending on whose process owns it.

I am extending that same test so the window is checked alongside the kill and regressions show up together. To make the state realistic, I need a few things first. I give the ActivityManager shadow a running process named after the package plus ":plugin" under our own uid, so the club's process is seen as alive. I also let overlays be drawn through ShadowSettings, because otherwise the player probably refuses to show at all. Then I open a video with SNSWindowManager.getInstance(app).showPipPlayVideo before sending any events.

The test should pin down both branches. After status false, isPipShow() must still be true, so a premature close fails the test. After status true, the process must be killed and isPipShow() must be false. If the production path does not yet close the window when handling game start, it needs to do that as part of the same branch that ends the plugin process, not on every game_start. I still need to check that it runs only when status is true. I rename the test to say it closes the video window, and ShadowProcess.clearKilledProcesses stays before the logout step so that step stays independent.